The settings manager that reads and writes medical data and verification info through secure storage uses local variable names with a leading underscore, such as _jsonString, _json and _medicalData. This breaks the project's Kotlin naming style, makes the code look like it holds backing fields, and adds lint noise. The messenger that binds to the service has the same habit with its intent. I want ordinary local names and no change in behaviour.

In getMedicalData the string stored under "settings.medical_data" goes into _jsonString, and the method returns null early if it is missing. Otherwise it builds _medicalData, fills it in place with fromJSON and returns it. setMedicalData turns a null value into a null _json and otherwise calls toJSON. The verification info pair works the same way under "settings.verification_info" using VerificationInfo.fromJSONString and toJSONString. None of these underscore names are fields. They are plain locals, so the prefix tells the reader nothing and probably just sets off style checks.

I'll rename each to the plain form: jsonString, json and medicalData. I'll leave the storage keys, the elvis early return, the in-place fromJSON call and null pass-through in the setters exactly as they are. I'll also leave medicalData as var even though val would do, so that this stays a pure rename and nothing else moves. The only risk is a new name shadowing something. In the messenger, renaming the lambda parameter _intent to intent in bindToService is fine, because nothing in that block needs another intent in scope. Existing tests for get and set round trips, missing entries returning null and null writes should pass unchanged. That is the check: no test needs new assertions.